Asking for the definition of a table from a file that never references that table fails outright instead of answering. The request should still return one of the table's definitions. Separately, macro lookup treats a CommonDef.xml as sitting above the caller whenever its directory name is only a string prefix of the caller's path. That can pick one from a sibling directory like "sharedX" for a file under "shared". Only real ancestor directories should count.

For a table, I find the data object key through the reference in the caller's file and fall back to an empty string when the file holds no such reference. I then call `KeyIndexManager.getDefineList(KeyIndexEnum.DATA_OBJECT, dataObjectKey).get(0)` unconditionally. With a blank key that list is probably empty, so `get(0)` throws and the request errors out. I'll keep the list in a local, check `isEmpty()`, and use a blank `path` in that case. I'm guarding rather than throwing because the wanted behaviour is an answer. I still need to check that the code after the switch treats a blank `path` as "no preference" and returns some definition.

The CommonDef.xml check uses `StringUtils.startsWith(backfilePath, dirPath)`. A directory "shared" therefore also matches "sharedX/…". Appending `File.separator` to `dirPath` limits the match to real ancestors. The other implementation of this service has the same two patterns and needs the same fixes. A test should ask for `T_Shared` from Change.xml and expect a path under "shared/".